Withdrawal requests send a malformed amount whenever the user's entry is not a whole number. "500.5" goes out as "500.5.00" and "500." as "500..00". The riseCashTrade request should carry a valid two-decimal-style amount for whole numbers and leave decimal inputs usable.

Right now the withdrawal parameters for riseCashTrade take wdEntity.getWithdrawlAmount() and always append ".00". The comment above it expects the value to be an integer string like "500". Nothing guarantees that, though, so any value that already contains a decimal point gets a second fractional part tacked on. I want to normalize based on what the string already looks like. A trailing dot gets "00". A value that already has a dot is passed through as is. Anything else gets ".00".

I could parse the amount to a number and format it to two places. But that brings in locale and parse-failure handling at this spot, and it could change how an already-decimal value is written. One decimal, like "500.5", stays one decimal; I'm not padding it here. Null or empty amounts would still break, so it's probably worth checking where the amount is validated upstream. Tests should cover "500", "500.", "500.5" and "500.25".